Running a conversion profile on a document never fixes anything. The rules act as if it were a plain verification run: the graphics state rules on each page's ExtGState entries report what they find but never repair it, even when the profile is run as a conversion and the caller saves the document afterwards expecting the changes. Conversion runs need to let rules fix what they find, while ordinary validation keeps changing nothing.

Today the engine's page check takes only the result list and builds each ExtGStateContext with the fixing argument hard-coded to false. The DocumentContext itself is always constructed with false as well, and its class comment says outright that rules only verify. So nothing tells a rule whether it may fix, and the conversion paths in PreflightRunner and PDFPreflight go through the same ProfileRunner.run and validate calls as verification.

The decision should live on the run, not on individual rules. DocumentContext already passes a fixing value up to RuleContext, so I make it a constructor parameter and carry it down. In checkPage I pass the whole DocumentContext rather than just the ResultList, and build each ExtGStateContext from context.getResults() and context.isFixing(). That mirrors checkXObjects, which already receives the context, and it drops the ResultList import from the engine. I could instead add a separate boolean to checkPage, but pulling both values from the one context keeps them consistent and leaves room for more state later. Other places that build rule contexts with a fixed false probably need the same look.

Upstream, validate and ProfileRunner.run each get an overload that takes the flag, and the old signatures delegate with false so existing verification callers behave as before. The two conversion callers pass true. A test should check that a verification run leaves an offending ExtGState untouched and reports it, and that a conversion run of the same profile hands the rule a context whose fixing is true.